In the item list screen, two things go wrong. The selected item's name in the description box is drawn in the value font when it should use the name font. Taps on the list are also hit-tested against the wrong vertical region, so they miss rows or pick the wrong ones. Both should behave correctly.

When the selection changes, the code clamps selectedIndex and starts descriptionBox with the item's name. It passes Fonts.valueFont, so the heading looks like a number field and not a name. Switching the call to Fonts.nameFont is enough to fix that.

The touch handler is the real bug. The row index is already computed from gridY as (pointerY - gridY + scrollBar.target) / rowHeight. The bounds check, however, uses originX with originY. If originY and gridY differ, a tap just above the list can pass the check and give a negative or wrong row. A tap at the bottom of the list can fail the check. I will make the check use gridY so that it agrees with the row math, and I will not shift the math to originY, because the rows are laid out from gridY. A test should check that taps just inside the top and bottom edges of the grid select the first and last visible rows, and that a tap just above gridY selects nothing.